Withdrawal and cash amounts sometimes show one cent less than the real value. For example, a balance of 0.29 can appear as "0.28". Amounts should still round down, so the shown value never exceeds the real one, but exact amounts must display exactly.

Today formatAmount in the WithdrawViewModel2 companion floors with Math.floor(amount * 100) / 100 and then formats with "%.2f" in Locale.US. The flaw is binary floating point. A value like 0.29 or 1.15, multiplied by 100, lands just under the whole number (for example 28.999…), so floor drops a cent. I plan to keep the flooring rule, which the sibling WithdrawViewModel comment explains (3.999 must become "3.99"). The cent-drop comes from the multiply-then-floor step, so I replace it with BigDecimal.valueOf(...).setScale(2, RoundingMode.FLOOR). valueOf goes through the double's shortest decimal string, so 0.29 stays 0.29, and "%.2f" accepts a BigDecimal directly.

The same pattern sits in WithdrawViewModel.formatAmount and in FuliViewModel's currentCash calculation, so I fix all three the same way. Each keeps its existing locale argument. Negative inputs are still coerced to 0.0. NaN or positive infinity would now throw from BigDecimal.valueOf instead of formatting, so callers probably need a look. Tests should pin down 0.29 → "0.29", 1.15 → "1.15", 3.999 → "3.99", a negative → "0.00", and a whole number → "5.00".